The Accu-Chek Guide connection-flow factory still implements an interface and holds providers whose types, `d_2` and `g_2` from the `zt` package, have unclear names. The sibling factories for the Guide Me, Performa and Exacta Glance meters are moving to Dagger's `Factory` and `Provider`. The Guide factory should declare the same standard Dagger types for its interface, its eight provider fields, its private constructor and its public `create()`. Then the glucometer factories read alike, and a reader no longer has to work out what `d_2` and `g_2` mean.

Today `GuideConnectionFlowResourceProvider_Factory` implements `d_2` and keeps eight `g_2` fields: resource, user preferences, connection-strategy resolver, device-name resolver, `AccuChekGuideFactory`, Bluetooth device remover, error resource id and glucometer order use case. Both the private constructor and the static `create()` take those eight `g_2` values in that fixed order and store them. The class doc comment says instances come only from `create()`. The names `d_2` and `g_2` are unclear, and nothing in this file says what contract they stand for. In practice they act as a factory interface and a provider of a dependency.

The sibling factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`. That includes the Guide Me and Performa ones, which today use `inject.Factory` and `Provider2`, and the Exacta Glance one, which shares the same `zt` types as this file. The Guide factory should follow, so all the glucometer flow factories name the same interfaces. The fix is a type substitution. I swap the two imports, change the `implements` clause, retype each field, and retype every parameter of the constructor and of `create()`. The parameter names, their order and the assignments stay as they are. `create()` still forwards the eight arguments in the same order to the private constructor.

The Guide Me and Performa factories already carry type arguments, such as `Provider<ResourceProvider>` and `Factory<GuideMeConnectionFlowResourceProvider>`. I could add type arguments here as well. I keep this change to the rename and leave the raw form as it stands. Parameterizing also means checking how `get()` and any casts use these fields, which deserves its own look. The risk that the doc comment above `create()` describes therefore remains: eight parameters of one raw type, where a swapped pair compiles and only misbehaves at `get()`. The comment's instruction to keep the order identical to the constructor's stays accurate. Nothing in the comments refers to `g_2` by name, so no doc text needs to change. The Exacta Glance file does mention its type in comments, and there I update them to say `Provider`.

Other code also has to change. Any component or module code that calls `create()` with values typed as `g_2` has to pass Dagger `Provider` instances instead. Anything that treats this factory as a `d_2` has to treat it as a Dagger `Factory`. Those call sites still need a look. If the `zt` types end up unused after the sibling files move, they are probably candidates for removal, but I won't assume that until usages are checked.

A test should build the factory through `create()` with eight stub providers and confirm that `get()` yields a `GuideConnectionFlowResourceProvider`. It should also pin the argument order, so that each stub is read for the matching dependency. That guards the order-sensitive wiring the doc comment warns about. Beyond that, a clean compile of the dependency graph that uses this factory is the main check that the type change is complete.